The room-handling code on the recipient screen reads and writes the local profile through names that describe something else. Rooms the user has open are kept in a list called "blocked addresses", and rooms the user has saved sit in a list called "favorite addresses". Anyone reading the code is misled about what is stored and why, and that invites wrong changes. The recipient screen should talk about open rooms and saved rooms in plain terms, matching the profile's real meaning. Behaviour must stay exactly as it is: the same rooms get listed, saved, opened and announced.

Today RecipientScreen collects nicknames by merging each message's settings' getBlockedAddresses() with the local device's getBlockedAddresses() and getFavoriteAddresses(). When the user types a name and it is in neither list, it calls addFavoriteAddress, saves an Rr record and announces presence. It then creates a chat screen, shows it and calls addBlockedAddress. The select path does the same: it calls addBlockedAddress when a room is first added. Taken together, the "blocked" list is plainly the set of currently open rooms, and the "favorite" list is the set of rooms the user chose to keep. ScreenManager's constructor shows the same thing, because it skips a saved room that is already in the blocked list and pushes each newly opened room into it.

The profile class gets its fields and accessors renamed to openRooms and savedRooms, with addOpenRoom, addSavedRoom, getOpenRooms and getSavedRooms. Every caller has to move over in the same step, or the build breaks. In this file that covers the three mergeNames calls, the two contains checks, the addSavedRoom call and both addOpenRoom calls. ScreenManager and CommandHandler need the same edits, and other callers of the old names probably still need a look. I'm doing a plain rename rather than keeping old delegating accessors. Keeping both names would preserve the confusion I'm trying to remove. Message settings are the same profile type, so msg.getSettings().getOpenRooms() follows naturally.

Semantics must not move. The upper-casing before contains and add stays as it is. The empty-name alert stays. The order stays: the saved-room check, then the record save, then announcePresence, then addRoom, findOrOpenRoom and addOpenRoom. A test should pin down three things. Entering a new name adds it once to saved rooms and once to open rooms. Re-entering a name already in either list does not save it again. The nickname list still contains the union of open and saved rooms.